The generated view binding for the "Mine" fragment does not work as a proper Unbinder. It declares the interface but never releases anything. When the fragment's view is destroyed, its fields still point at old views, and the click listeners on the provider text and the three buttons stay attached. The binding also calls helpers with unclear one-letter names instead of the library's documented ones. I want the binding to use the standard ButterKnife helpers, and to fully release its views and listeners when the fragment unbinds. That keeps fragment teardown clean, with no lingering view references.

MineFragment_ViewBinding's constructor fills topBar and flFeed with c.c, and fetches tv_provider once with c.b. It then casts that view into tvProvider with c.a and puts a click listener on it. The listener is an anonymous subclass of b whose a(View) forwards to target.viewClick. The constructor does the same for qib_advice, qib_private and qib_user. The class says it implements Unbinder, but it has no unbind body and keeps no reference to the target or the source view. So nothing can undo these bindings.

I'll switch to the library's named API. Utils.findRequiredViewAsType replaces the direct field lookups. Utils.findRequiredView and Utils.castView handle the shared tv_provider lookup, so that view is still found once and serves both the field and the listener. DebouncingOnClickListener with doClick replaces the listener class. The description strings passed to each lookup stay exactly as they are, so error messages for missing views don't change.

For unbind, I keep target and source as fields, set in the constructor. unbind throws IllegalStateException with "Bindings already cleared." if target is already null, so a second call fails loudly instead of silently. Otherwise it nulls topBar, flFeed and tvProvider and clears target. It then removes the listeners from the four click views. I could keep one field per clickable view, which is what the constructor's local view variable hints at. Instead I keep only source and loop over the four ids with findViewById. That is one field instead of four, and the id list sits next to the constructor calls it mirrors. The cost is that it depends on findViewById still returning those views at unbind time. That should hold while the hierarchy is intact, but it is worth keeping in mind. source is nulled at the end.

The same switch belongs in the sibling bindings. SettingFragment_ViewBinding and Tab2Frament_ViewBinding have click targets, so they also keep source. HomeFrament_ViewBinding only binds fields, so it needs just target. Any other bindings still importing the butterknife.b classes need the same treatment, which I still need to check across the project. I also need to check that MineFragment actually calls unbind from its view teardown. Until it does, the new method has no effect.

A test should inflate a layout holding all six ids and build the binding. It should confirm that the three fields are set and that tvProvider is the same view that got the listener. It should also check that a click on each of the four views reaches viewClick. After unbind, the fields should be null and clicks should no longer reach the fragment. A second unbind should throw IllegalStateException. Finally, a missing required view should still fail in the constructor with its field or method description.